The FacebookCredentials constructor reads the Facebook AccessToken through the cryptic methods b(), i() and c(). Nobody reading it can tell which value is the token, the user id or the expiry without checking elsewhere. The constructor should read these values through the SDK's descriptive accessors so the code is readable and maintainable.

Right now the constructor copies three things from the AccessToken. It sets accessToken from b() and uid from i(). It sets expiresIn from the Date returned by c(), converted to the seconds left until that date. Those one-letter names hide what each call returns, and it is unclear why they look like that. The comment above the expiry line even has to refer to "the Date from c()". The AccessToken class offers getToken(), getUserId() and getExpires(), so I'll call those instead.

The expiry arithmetic doesn't change. TimeUnit.MILLISECONDS.toSeconds truncates, so 90,500 ms ahead still yields 90, and an expiry more than a second in the past still gives a negative expiresIn. I'll update the comment to name getExpires(). Other callers of the AccessToken methods probably need the same cleanup, and I should check for them. A test should build a token with a known expiry and check the token, uid and truncated seconds, including a past date.